The dongle projection is out of step with the rest of the device views. The dongle identifier now exposes `macAddress` instead of `value`, and `SS2DongleView` uses the same field naming as the other SS2/SS3 views. As a result, the dongle projector no longer builds the view consistently. It should produce the dongle view under the current naming so UI consumers see one vocabulary across device types.

Today the sub-projector builds `SS2DongleView` from `identifier.value` and passes named arguments such as `connectability`, `dongleRegion`, `dongleDetail`, `serialNumber`, `dongleStatus`, `connectionInfo` and `supportedClips`. Alongside this, `CarSS2DevicesProjector` and `ClipDeviceIdentifier` now read `macAddress` from identifiers. The seat and CalraZo projectors now use `identifier`, `connectable`, `reconnectAt` and similar names. So the dongle projection has to follow. I rename only the named arguments at the construction site and switch to `identifier.macAddress`. I leave the local variables and the event handling above them alone, which keeps the change narrow.

The risk is in the pairing. Because these are named arguments, several locals now feed a field whose name does not obviously match them. For example, `serialNumber` goes into `firmwareVersion`, `firmwareVersion` into `vin`, and `region` into `deviceType`. Before settling this, I still need to confirm each pairing against the field types and meaning in `SS2DongleView`. A test should pin down that `identifier` is the MAC address and that each view field carries the value a consumer expects, including `connectionState` and `carDescription`, which keep their names.